The update SDK's logging and storage helpers are scattered across several classes that overlap. The URI query task writes its result through one holder and a separate storage cache, and it logs close failures through a different logger than the rest of the file. Everything should go through one logger and one cache, so the SDK stays consistent and the duplicate helpers can be dropped.

Right now UriQueryTask reads one column from the first row the content resolver returns. It hands that string to ServerUrlHolder, then records two things in com.huawei.updatesdk.business.storage.ServerUrlCache under cacheKey: the current time as the last query time, and the result as the server URL. Its error path already uses UpdateLog. The close-failure path uses AppLogger from a framework writer package, though. Across the SDK there are several AppLogger classes in different packages, each with its own method names (error, logMessage, logException, warn). That mix is the actual problem. So I'm moving every caller onto UpdateLog's logError, logInfo and logWarn. I keep the message and any exception argument the same in each case.

In this task I switch the in-memory result to OtaUpdateConfig.setCachedResult. I also send both persisted values through CacheManager: putLong for the timestamp and putPrefixedString for the string. I'm using the general cache rather than keeping a URL-specific cache, so storage has one entry point. I still need to check that putPrefixedString's key prefixing keeps the URL and the long timestamp under cacheKey from colliding. I also need to check that readers of the old cache are moved over, and that a missing or null column still falls through the same way. A test should pin down that the time and the result land under the expected keys after a successful query, and that a failing close logs through UpdateLog without throwing.